The VOD dependency module still declares its HTTP client dependencies as the in-house `HttpClient2` type. The rest of the app is moving to OkHttp's `OkHttpClient`, in ad breaks, LaunchDarkly startup, settings, player metadata and the generated Dagger factories. The VOD analytics gateway and the VOD repository should take the same `OkHttpClient` that the rest of the graph provides. That keeps the types consistent and lets the graph resolve.

Right now `VodModule.provideVodAnalyticsGateway` and `provideVodRepository` each take an `okHttpClient: HttpClient2` parameter, and the file imports `http.HttpClient2`. The parameter names already say OkHttp, but the type does not. The generated `ContentRepositoryFactory` and `ConfigRepositoryFactory` are being switched to `Provider<OkHttpClient>`, and they call these two methods directly with their `httpClient` argument. If the module keeps `HttpClient2`, those factories stop compiling.

The fix is to swap the import for `okhttp3.OkHttpClient` and change both parameter types. Nothing else in the method bodies needs to move. One alternative would be to keep `HttpClient2` in the module and adapt between the two types, but that would leave two client types in one graph, which is what this migration is removing. What I still need to check is that `VodAnalyticsGateway`'s constructor and whatever backs the watch progress source inside `provideVodRepository` accept `OkHttpClient`. That probably happens alongside this, but I have to confirm it. A compile of the Dagger graph is the main test. Beyond that, a small test that builds the VOD repository and analytics gateway from the module with a plain `OkHttpClient` would pin down that the wiring holds.